The daily notice counters for the login and init notices read their stored value with an awkward one-element string array as the default. The reads should pass a plain empty-string default, so they are easier to follow. The day-reset and counting behaviour must stay exactly the same.

In NoticeManager, both the check and the update read the per-type count key ("notice_login_count" or "notice_init_count") through PreferenceStore.getString, passing new String[]{""} as the default. The wrapped array is hard to read and suggests something special about the default. Probably getString takes the default as varargs or has an overload that accepts it, so a bare "" should give the same result, but I still need to check the signature. The rest of the logic depends only on the returned string. If it is empty, or it does not start with today's "yyyyMMdd" stamp, the check returns true and the update starts counting from 1.

I change both call sites together so they stay consistent, and I leave the date format and key names alone. The key edge case is a missing key. It must still come back as "" (or something TextUtils.isEmpty accepts) so that the first run of the day resets. Tests should cover three cases: no stored value, a value stamped yesterday, and a value stamped today. For each, check both the boolean the check returns and the new value the update writes.